After an export, the stored user-profile record counts the export but does not record which user it belongs to. When it is queried, the user field is not populated. The profile should be tied to the current user so per-user export counts and readme state are attributable.

In UserProfile.increaseExportTimes, the code fetches the profile with getUserProfile. It bumps FIELD_EXPORTTIMES, stamps FIELD_LASTEXPORTTIME and saves. It never writes FIELD_USER. If getUserProfile hands back a freshly created object for a first-time user, the saved row probably has no user set. Later lookups keyed on the user would then not find it. I'll set FIELD_USER from RequestContext.get().getUid(), parsed to a long, before saving. Doing it at the save point covers this path. Whether getUserProfile should fill the field itself when it creates a new object still needs a look. Setting it on every save is harmless for existing rows since the value is the same user.

In ExportTest, right after the export run, I'll query gai_export_userprofile. The test should require that the output contains "user=#1, showreadme=false, exporttimes=1,". That pins down three things: the user reference is saved, the count is one after a single export, and showreadme stays false.